The number formatting puts a stray leading space before amounts whose integer part has a multiple of three digits, like " 100.00", and a space after the minus sign, like "- 100.00". This shows on screen, in the purchase list and in shared text. Grouping should only separate digit groups.

FormatString builds s2 by first copying a few leading characters, then walking the remaining digits and adding a space whenever k%3 == 0. It has two such loops, one starting at s.length()%3 and one at i%3. When that starting offset is zero, nothing has been copied yet, so the very first group gets a space in front and 475.00 comes out as " 475.00". For a negative value, the leading characters are probably just "-", so the space lands between the sign and the digits. I keep the modulo grouping and only skip the separator when s2 is still empty or ends with "-". A trailing-character check is simpler than tracking a separate "first group" flag and handles the sign case too. Values like "-1234.00" still group as "-1 234.00", because s2 ends with a digit there.

Comment has the same helper, so it needs the identical fix. Tests that expected " 475.00", " 100.00" and the shared-text lines with leading spaces must drop those spaces. New cases should pin down "-100.00" in Comment and "-123 456.00" in DisCalc.